The scroll listener on the library list takes its scroll deltas as the opaque parameters `i` and `i2`, so the shrink-the-FAB-when-scrolling-down logic is hard to read. The parameters should carry meaningful names, with no change in behavior.

In LibraryFragment, the anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters named `i` and `i2`. The `when` branch checks `i2 > 0` to shrink the add_item_fab ExtendedFloatingActionButton, and the comment above it talks about "positive dy". A reader has to know the onScrolled signature to see that `i2` is the vertical delta. Renaming the parameters to `dx` and `dy`, after the framework's own meaning, makes the condition match the comment. The remaining branch of the `when`, which probably checks the first visible item through the LinearLayoutManager, may or may not use these names. I still need to look at it.

This is a rename only. Kotlin matches override parameters by position, so the override is unaffected. The only other change is the condition becoming `dy > 0`, and any remaining reference to `i` or `i2` in the body must be renamed too, or the code will not compile. No test is needed beyond checking that the FAB still shrinks on a downward scroll.